Tween types in the drawing accessors and the second-mark animations are bare integers like 11, 12 and 6. They are explained only by nearby comments, and the same numbers are repeated across several classes. Each tween type should have one named, shared definition, so that callers and accessors cannot drift apart and a reader can tell what a tween animates.

Right now DrawCircleAccessor switches on 11 for the circle radius, in both getValues and setValues. In getValues the cast to DrawCircle means that type only works for circle targets. DrawObjectAccessor uses 1 through 10 for position, rotation, size and scale. DrawTextAccessor uses 13 for the text position. The second-mark animations pass 12 and 6 straight into Tween.set and Tween.to. Nothing links a caller's number to the case that handles it except matching by hand. An accessor is easy to extend with a number that is already in use.

I'll point every site at a single AccessorConstants class: RADIUS for the circle case, plus STATE, SIZE_Y, TEXT and the rest elsewhere. I'm not using a Java enum, because TweenAccessor's getValues and setValues take an int tweenType. Switch cases also need compile-time constants, so the fields must be static final ints. The values have to stay exactly the same, with RADIUS as 11 and SIZE_Y as 6, so behaviour doesn't change. A test should check that getValues and setValues on a DrawCircle still read and write the radius through RADIUS. It should also check that every constant is distinct.